The networking layer is named as if it handled licences, but it doesn't. The provider that builds the API clients and the service class that sends feedback and runs the ingredient, dish and animal image recognition calls both carry "License" in their names. So do the recognition methods and result models. One recognition parameter is even called a food or dish name when it is really an access token. This misleads anyone reading or testing the code. The classes, methods and models should be renamed to say what they do, with behaviour left exactly as it is.

Today `LicenseApiProvider` takes a number (1, 3 or 5 in the tests) and hands back an API through `provide()`, `getApi()` or `create()`. It also exposes `HOST_SETTING`, the system property the tests point at the local server. `LicenseService` has `feedback`, which goes through `runServiceCall`, plus `ingredientLicense`, `dishLicense` and `animalLicense`. Those three return `LicenseInfo` or `AnimalLicenseInfo`, but all they do is call `classifyIngredient`, `classifyDish` and `classifyAnimal` on the API. Their first argument is named `foodName`, `dishName` or `animalName`, yet it is forwarded as the first parameter of a classify call. That is probably the access token the image API issues. The naming simply doesn't match the behaviour.

I'll rename rather than add deprecated aliases. The old names are the misleading part, and keeping them around would leave two vocabularies in use. The provider becomes a plain API service provider and the service becomes a repository. The three methods become `classify*` taking an `accessToken`, and the models become classify results. The doc comment should describe server requests and image recognition. The package line `app.licensing.feedback` stays as it is for now. The comments about `runServiceCall` stay too, along with the note that the classify calls let exceptions reach the caller. No logic changes: the same provider selector, the same calls, the same code-200 check.

Every reference has to move in step. That covers the `App` view-model wiring for `IdentifyRepository` and `PetSoundFragment`'s pet fetch. It also covers `LocalServerRule`, `AppStart`, `PetSoundFragmentTest` and this network test, which imports the service, builds providers and sets or clears `HOST_SETTING`. The constant keeps its name, so only the owning class changes. `IdentifyRepository` and anything else calling the renamed methods or models probably needs updating too, and I still need to look for those callers.

The existing assertions should pass untouched, which is how I'll know behaviour is unchanged. `petByClass` returns status 0 with page 2, and 101 for a wrong key. `requestAccessToken` with a wrong key fails with 401. Feedback with a 10-digit contact is an Error, and with the 11-digit one a Success recorded once by the server. The config lookup still yields code 200 and the expected customer-service value.